Two cancelOrder overloads in the order-list remote data source take a parameter named only "str". Callers cannot tell what it means: a four-string and a five-string version share the name, and one argument more or less silently picks the other. The parameter should carry the name of the field it sends, as the other parameters already do.

Today the four-string cancelOrder takes orderIds, orderNumbers, str and ordergoods. The five-string one takes orderNumbers, ordergoods, groupNumbers, groupIds and str. Both hand their strings straight to OrderListApi.cancelOrder in the same order. The nameless "str" is the only slot a caller has to guess at. The doc comment already warns that the overloads differ by one String, so that guess matters. In the four-argument version I'll call it order_type. In the five-argument version I'll call it pur_sub_out_id. These should match the request fields they feed, and I believe they mirror the OrderListApi declarations, though that still needs a check. I'm using snake_case rather than camelCase on purpose, so the Java name reads the same as the field, the way the other remote data sources are doing with type, target_type and pur_sub_id.

This is a rename of parameters only. Signatures, argument order, return types and the forwarded calls all stay the same, so callers need no edits and the chosen overload doesn't change. No new test is needed. An existing test, if one exists, should still pass each argument through in position to the matching OrderListApi.cancelOrder overload.